Several list and insert methods in the database helper reuse local variable names that belong to other tables. The followers insert method stores its result in a variable called notFollowerId. Both getAllFollowers and getAllUnfollowers build their results in a list called notFollowingBackLists. Anyone reading or debugging these methods is pointed to the wrong table, which makes copy-paste mistakes easy to miss. Each method's local names should describe the data it actually handles. Behaviour, queries, return values and public method signatures must stay exactly the same.

The followers insert method puts values into TABLE_FOLLOWERS with insertOrThrow. It keeps the returned row id, or 0 if a SQLException is caught and logged, in a local named notFollowerId. The comment next to it already says it works like addNewNotFollower, so the method was probably adapted from that one and the name was never updated. The same thing happened in getAllFollowers, which reads every row of TABLE_FOLLOWERS into Users objects, and in getAllUnfollowers, which reads TABLE_UNFOLLOWERS ordered by KEY_UNFOLLOW_TIME DESC into UnfollowersSQL objects. Both collect their rows in notFollowingBackLists, a name that belongs to the not-following-back table.

I'll rename only these locals: followerId in the insert, followersList in getAllFollowers, and unfollowersList in getAllUnfollowers. I'm deliberately not merging the near-identical cursor loops into a shared helper. The two loops build different model types and set different columns, such as setUnfollowTime. A generic row mapper would be a larger change than a naming cleanup calls for. I'm also leaving the System.out.println error handling and the existing comments unchanged. The scope is readability only.

Because these are method-local variables, nothing outside each method can see them. The method names, return types and SQL strings stay the same, so callers need no edits. I still need to check each method in full so every use of the old names is replaced. A missed use would either stop compiling or, worse, silently pick up a field with the same name, if one exists. There is no new behaviour to test. The existing expectations still hold: inserting a follower returns its id, a duplicate returns 0, getAllFollowers returns every row, and getAllUnfollowers returns rows with the largest unfollow time first.